The string checks in DeviceInfo go through a helper with unclear names (`b_2.c`, `b_2.a`), so nobody reading the locale or SIM-country logic can tell what the conditions test. They should state their intent plainly and keep exactly the same behaviour.

Today `joinLocale` returns the language alone when `b_2.c(country)` holds, and otherwise formats `language_country`. The SIM country is queried only when `b_2.a(this.cachedCountry)` holds and `telephony` is non-null. The result is stored upper-cased, and a null SIM country leaves the cache as it was. From how these calls are used, `c` is probably a blank check and `a` an empty check. The other callers use `b_2.b` as a not-empty guard, for example in AdRequester. I plan to use the well-known commons-lang3 `StringUtils` methods instead: `isBlank` for the country and `isEmpty` for the cache. I won't fold both into one check, because the blank/empty difference changes behaviour. I still need to check that commons-lang3 is on the classpath.

Edge cases: with a whitespace-only country, `joinLocale` returns just the language. A whitespace-only `cachedCountry` is not empty, so it does not trigger a SIM lookup. A null value takes both paths.

Tests should cover null, "", " " and "JP" for the country join. For the cache, they should cover null or empty cache, an existing value, a missing `telephony`, a SIM returning null, and "jp" becoming "JP".